When a later page of past trips fails to load, the page counter stays advanced, so the next load-more request skips the failed page and asks for the one after it. The failed page should be requested again instead, so no trips go missing from the list.

Today `loadMore` increments `page` and then calls `getPastTrips(0)`. In the error handler, loading is hidden. When `page == 0` it shows the error state, and it returns true either way. On a later page nothing else happens, so `page` keeps the value of the page that failed. The comment in `loadMore` even says the counter is not rolled back. The next `loadMore` increments again, and the trips on the failed page are never fetched.

I'll add an else branch that decrements `page` when a later page fails. The first-page error path stays as it is, with the error state shown and the counter left alone. Undoing the increment where the error is known keeps `loadMore` simple. Both comments need updating. A test should fail page 1 and then call `loadMore` again, and check that page 1 is requested. It should also check that a page-0 failure still shows the error and does not change the counter.